The actual-remote screen no longer lines up with the database object it gets from the host activity. Its calls for showing a chosen remote and for cleaning up on teardown use names that API no longer offers. Update the screen so it builds and behaves as before.

Right now the fragment checks that the host activity's database and the remote set are non-null, hides the touch view, and calls loadRemote(remoteSet). It then refreshes button visibility, stops the Elvo via, and reports "actual_remote_frag" as the selected category. On teardown it removes the ad controller and calls detachView() on the database if one exists. The database interface was probably reworked, and its methods for these two steps are now addRemote and reset. The same kind of renaming shows up elsewhere: onRemoteConfigUpdated became onStorageReady, and getIconNames/openIcon became getAvailableNames/openFile. So I'll switch to the new names and leave the rest of the flow alone.

The null guards and call order stay as they are. I still need to check that addRemote has the same effect as loadRemote had, and that reset releases the view reference the way detachView did, so the fragment isn't held after teardown. A test should confirm that selecting a remote still shows it and that destroying the fragment calls reset when a database exists.